Logging across the app goes through `LogEx` and its terse one-letter calls (`LogEx.i`, `LogEx.d`, `LogEx.e`, `LogEx.w`). At call sites it is unclear what kind of message each one records, and whether a call logs plain text or a caught exception. The codebase should move to the clearer logger that names its intent, covering informational messages, debug messages, logged exceptions and warned exceptions. Every screen and repository should use it consistently, including the intro screen, so that log output and error reporting stay uniform and readable.

In the intro screen, `LogEx` is used in three places. There are informational lines that record surface size, video size and scale factors while the texture transform is computed. There is an error consumer, `Consumer<Throwable>(LogEx::e)`, on the completable that shows the loading dialog. And there is `subscribeBy(onError = LogEx::e)` on the playback setup chain. Nothing is wrong with the behaviour itself. The problem is that the call names hide intent, and the rest of the app is moving to `NuguLogger`, so this file has to move with it.

The mapping I'm using is the same one applied to the other migrated classes. `LogEx.i` becomes `NuguLogger.info`. Exception-handling references to `LogEx::e` become `NuguLogger::logException`. Elsewhere, `LogEx.d` becomes `debug` and `LogEx::w` becomes `warnException`. I'm keeping the method-reference form rather than rewriting the handlers as lambdas, so that the Rx chains read exactly as before. `logException` has to accept a `Throwable` and be usable both as a `Consumer<Throwable>` and as `subscribeBy`'s `onError` function type. I still need to check that its signature resolves unambiguously for both, because an overload could break the method reference. The message strings stay identical, so any grep-based debugging habits keep working.

I also need to update the `LogEx` import to `NuguLogger`, or the file won't compile. The same migration applies to other classes such as the device status repository, the common web activity and the home activity. `LogEx` can probably only be deleted once no callers remain, and that still needs a project-wide check. Testing is mostly a compile check. Beyond that, a test could confirm that an error emitted into these chains reaches `NuguLogger.logException` and does not crash as an unhandled Rx error.